The account-and-security test class covers password change and forgot-password, but nothing exercises changing the bound email or phone number. These flows are easy to break. The user confirms their password, enters a new address or number, receives a code and submits it. A regression could let a wrong code through, or fail to update the login identity, and no test would notice. I want an end-to-end test that changes both the email and the phone through the real screens. It should check that a wrong code is refused and the right one accepted, and that the user can then log in with the new email and the new phone.

Today the account family tests drive the app through `Start.Screens`. They tap views by resource name or by string, type into fields, wait with `until` for a given activity to reach the top, and then check the backend state through `BLLet.Account.login`. The password and forgot-password tests already follow this shape and finish by logging in with the new credentials. The email and phone screens (show, edit, verify for each) have no coverage. So a broken transition, or a verify step that accepts any code, would go unnoticed.

I plan one test that chains both changes, starting from `accountPage()`. The page first looks up the currently bound phone and email, so I settle briefly before tapping `email_address_layout`. From `AccountEmailShowActivity` I tap `btn_bind` and confirm the password dialog. That dialog is found by its hint string `str_settings_safety_original_phone_password`, and I enter "test1234". I then type "neo@example.com" on the edit screen and submit with `title_right_button`. Splitting this into two tests would mean repeating the login and navigation setup. Chaining them also checks that returning to the account page with back still works.

The wrong-code check needs care. I read the real code with `lastCode()` before choosing the wrong one. If I always typed "000000", the test would flake whenever the server happened to issue that exact code. So I type "111111" if the real code is "000000", and "000000" otherwise. After submitting, I settle and assert that `AccountEmailVerifyActivity` is still on top. Then I submit the real code and wait for the show screen. It should display the label from `str_settings_safety_email`, a colon, and the new address in `email_tv`. Logging in with "neo@example.com" and the unchanged password must return error 0.

For the phone, I go back to `AccountAndSecurityActivity` and settle again, because the bound values are looked up again. I then tap `phone_num_layout` and `btn_bind_phone`, confirm the password, and enter "13900000000" in `phone_view`. The phone flow seems to raise a confirmation dialog after submitting, so I tap the `str_common_ok` button before waiting for `AccountPhoneVerifyActivity`. The code goes into `input_verifycode_view` and is submitted with `btn_submit`, not the title button. That inconsistency between the two flows is worth noting, but I only follow it here. Logging in with the new number must succeed.

I need imports for the six email and phone activities. The timeouts follow the existing tests: 1000 ms for local navigation, 2000 ms after server round-trips, and 3000 ms for the final verify. The test should pin down four things: the wrong code is refused, the right code is accepted, the email label updates, and both new identities authenticate.